The reserved scoreboard team name for players with no team, "wteams_none", is written out as a literal in more than one place, and so is the 16-character name limit. These scattered copies can drift apart. Both values should come from one shared definition, so that the team menu, legacy save migration and name sanitizing always agree.

In the menu snapshot, when a player has no managed team, the label falls back to the vanilla scoreboard team's name. It is blanked when that name equals the hard-coded "wteams_none". The same literal guards legacyScoreboardName in TeamSavedData, and sanitizeInternalName there truncates to a bare 16. If the placeholder name ever changes in the bridge that creates the unassigned team, these checks silently stop matching. The menu would then show the placeholder as a real team, and migration could adopt it as a team name.

I'm pointing every comparison at ScoreboardTeamBridge.UNASSIGNED_NAME and the length cap at TeamIds.MAX_LENGTH. I'm not repeating a private copy in each class. The bridge probably owns the unassigned team, so it is the natural home for that name. The candidate.length() <= 16 check in legacyScoreboardName is still a bare 16 and needs a look. Other files may carry the literal too, and I should search for them. A test should check that a player on the unassigned team gets an empty label. It should also check that a legacy entry named with that constant falls back to scoreboardName(teamId).